The first time a user downloads pictures from the cloud tab, the tip dialog asking about saving to an album has its button labels swapped: the button that confirms reads "Cancel" and the one that dismisses reads "OK". Users who tap what looks like OK get the opposite of what they expect. The labels should match what each button does. The cloud media tests should also check what users actually see: the picture info panel opened from the title bar icon, and the gallery tab listing the local albums.

In FileOperationFragment, the first-download tip is built with getString(R.string.public_ok) and then getString(R.string.public_cancel), followed by CheckDownload2AlbumSaveAction. The button order in the call probably doesn't match the order the dialog expects, so "OK" lands on the dismiss button and "Cancel" on the confirm one. The fix is to pass public_cancel first and public_ok second, leaving the action untouched. I should still look at the dialog's parameters to confirm the order, and check whether other callers have the same mix-up.

The download test in CloudMediaFiltersTest currently handles CameraSettingTipDialog with findViewById(R.id.tv_confirm).performClick(). That clicks by view id, so it passes no matter what text the button shows, which is exactly why the swap went unnoticed. I'll change it to tap the button by the visible public_ok string, going through the dialog window's decor view with the existing tap helper. The test then only proceeds if "OK" really sits on the confirming button.

The picture info test reads piture_name_value, tvCameraName and picture_time_value directly, even though a user only sees them after tapping the info icon. I'll click getTitleBar2().getIvTitleRight(), idle briefly, and assert that R.id.pictureInfo is VISIBLE before checking the text. I'll also add a test for the gallery tab. It inserts a default type with insertDefaultType(1001), opens the cloud tab, taps the pic_tab_gallery label, and then checks that the gallery fragment's R.id.rv has items and isShown(). That way an album list that is populated but hidden still fails.